The constructor of GraphSearchResultFragmentSpecificationRegistry builds its tab-to-spec map through single-letter Guava calls, l(), b(...) and a bare b(). These don't say what they do. This makes the registry hard to read and check against the Guava API. The map should be built with the standard, named Guava builder calls. Its contents and meaning should stay the same. Other files are getting the same treatment.

Right now the constructor builds specsByTab for eight specs: apps, groups, pages, people, places, top, photos and events. It starts from ImmutableMap.<SearchResultsTab, GraphSearchResultFragmentSpecification>l(), then calls b(spec.getTab(), spec) once per spec and ends with a no-argument b(). That chain can only be read as builder, put and build, so I'll use those names. Rewriting to ImmutableMap.of(...) with key/value pairs is not an option, because Guava's of overloads stop short of eight entries. The builder is the right form here, and it matches what QueueTimeTrackingCallable and CustomContentSerialization use.

Behaviour should not change. The builder keeps insertion order, and build still rejects duplicate keys. The existing comment says each spec must report a distinct tab, and that check stays. Nothing else in this class's logic needs to move, but other callers across the project are being converted to of, copyOf, newHashMap and newHashSet in the same sweep. A useful test would inject all eight specs and assert that each SearchResultsTab maps to its spec. It could also give two specs the same tab and assert that construction throws IllegalArgumentException.